When the print queue is stopped while a job is mid-print, that printer stays blocked. Later jobs sent to the same printer never go through. Stopping the queue during a print should still free the printer, so the next job prints normally.

PrintEngine serialises jobs per printer with a Mutex. In the finally block it waits one second with delay(1000) before the next socket opens, and only then calls lock.unlock(). If the coroutine is cancelled, for example when the queue stops, that delay throws CancellationException straight away. The unlock after it never runs, so the mutex for that IP stays held for good. Every later job for the printer then waits on it.

I want to keep the pause, because it exists to space out socket reuse. So I will run the delay inside withContext(NonCancellable). A cancelled job still waits its second and then reaches the unlock. Moving unlock before the delay would defeat the spacing, and wrapping it in try/finally adds more nesting for the same result. This needs the NonCancellable and withContext imports. A test should start a job against a switched-off printer, cancel it, switch the printer back on, and check that a second job to the same printer completes with status DONE.